On the entrust order receiver-info screen, the presenter empties its uploaded photo whenever a delete-photo event with a matching path comes over the event bus. Photo deletion should be owned elsewhere, so this presenter's upload state is not reset by a bus-wide event.

Right now the presenter subscribes to DeletePhotoEvent. When the event's photo path is non-null and equals mUploadPhotoParam.getPath(), it replaces mUploadPhotoParam with a fresh UploadPhoto. Because the event travels over the bus, any poster of a matching path clears this slot. Deletion logic therefore sits in a presenter that otherwise only tracks upload status: 1 on success, 0 on failure when the path matches. I'll drop the handler and its import. I prefer that to filtering the event by source, because removing it takes the presenter out of deletion altogether.

The upload and failure paths stay as they are. Whoever now handles deletion, probably the view or activity, has to clear its own photo state. I still need to check who else posts or subscribes to DeletePhotoEvent, and whether the class is now unused. A test should post a DeletePhotoEvent with the current path and confirm that mUploadPhotoParam keeps its path and status. It should also confirm that an upload failure for the current path still sets status 0.